The sent/pending orders page, reached from the "nav_pedidos_enviados" drawer entry, offers several row actions. Only a few of them are covered by tests today. Sharing an order as a PDF, adding an observation to a pending order, requesting authorisation for a sent order, refusing observations once an order is sent, and editing a sent order could all break without any test noticing. I want each of these actions pinned down so regressions show up. Each test should check the visible result (the document, the dialog text, the stored data, the screen opened), not just that nothing crashed.

The test class already builds a host with an order through conPedido(enviado = …), opens the page with enviados(host), and drives row actions through pagina.onClick(pedido, action). In its class setup it enables setting 10 by copying the setting 9 row for persona 101 inside synchronized(store). Repeating an order is already asserted that way. The other actions on the same callback ("share", "obs", "optionAutrizacion", "edit") have no tests, so I'm adding tests for them in the same style.

Editing a sent order is gated by a configuration setting, number 55, which allows editing sent orders. Without it the "edit" path would probably refuse, so I enable it in the class setup the same way setting 10 is enabled: copy the setting 9 row, set Vrbl to 55 and Vlr to "SI". Doing it per test would be cleaner, but the store is shared server state and the existing pattern is class-wide. The repeat test shouldn't depend on setting 55, though I should confirm that.

For sharing, the app probably writes a PDF and fires a chooser whose wrapped intent carries EXTRA_STREAM. I'd rather read the actual file than trust the intent, so I resolve the uri's last path segment under getExternalFilesDir(null) in "Pdf/". Then I check the content starts with "%PDF" and contains the client name. Robolectric's PdfDocument probably doesn't produce real bytes, so this test runs with a PdfDocument shadow through @Config, scoped to this one test. I read the file as ISO_8859_1 so binary bytes don't break decoding. If nothing starts, the failure message includes Sesion.dialogo(), which makes an error dialog readable in the failure.

For an observation on a pending order, the action opens a dialog fragment tagged "AddDataNew". I type into txtData and press btnConfirmar. Saving is likely asynchronous, so I wait on DocumentDTO().getDocuments for that id until obs is non-empty, then compare the text. Then I check the confirmation "Observación actualizada correctamente" through the existing si helper. Asserting only the dialog would miss a save that never reaches the table.

For a sent order I chain three checks on one order, because they share its state. First, "optionAutrizacion" should create a record in the server store's "autorizaciones" whose referenciaValidacion equals the order's rfv, with idEmpresa 7001 and valorEstado "cartera". Second, "obs" on the same sent order must be refused with "El documento ya se encuentra enviado". This is the other side of the pending case and shows the state check happens before the dialog. Third, "edit" must start DocumentActivity with idDocument set to the order id and idEmp set to 7001. That confirms setting 55 takes effect and the intent carries what the editor needs. The test name says the order keeps its observation. The assertion really checks that an observation is refused on a sent order, so I should keep the wording honest.

Edge cases: every wait goes through Sesion.esperar, because the page, the store and the server calls run on background work. Several failures fall back to error(... + Sesion.dialogo()) so the app's own message shows. New imports are EditText, Config and the shadow class. Nothing else in the class needs to change.